Loading animations from the packed animation file sometimes gives wrong data. When the loader passes over animations or modules that were not asked for, it can land in the wrong place in the stream, and every record after that is misread. Reading vertex, face and keyframe data from a stream that hands over only part of a request leaves those arrays half filled. Releasing two animations that share a module fails on the second release. The file handle also stays open when loading fails. Records should always read in step, shared modules should release cleanly, and the file should always be closed.

Right now loadAnimations moves past unwanted animations and unwanted mlgs with in.skip(n), and takes the return value on trust. InputStream.skip may skip fewer bytes than asked, and with a buffered or filtered stream a long jump often stops at the buffer edge. After a short skip the next readFrom starts in the middle of a record, so faceCount and the rest are garbage. The same problem is in readFrom, where is.read(vertexData), is.read(vertexFlags), is.read(faceData), is.read(faceFlags) and is.read(keyframeData) can each return early and leave the array partly filled and the stream out of step. The stream is a DataInputStream, so skipBytes and readFully are the natural fix. readFully blocks until the array is full or throws at end of file. skipBytes also reports how far it got, so I need to check whether it really loops to the end on this stream before I rely on it. An explicit skip loop would work too, but that is more code to get right.

Release has its own flaw. releaseAnimations builds a bit mask of every mlg used by the released animations and calls destroy() on each one. If two loaded animations share mlg 0, the first release destroys it and sets the slot to null. The second release then sets the same bit and throws a NullPointerException on mlgs[i].destroy(). The comment already says a shared mlg is destroyed even while another animation still uses it. I am keeping that rule and only skipping slots that are already null. Reference counting would be the bigger fix, but it changes what callers expect.

in.close() now sits at the end of the try, so any exception leaves the stream open. I'm moving it into a finally with its own try and an empty catch, so that close never hides the original error. The exception is still printed and the partly filled array is returned, as the comment says. If getResourceAsStream can return null, in.close() would throw a NullPointerException, so I should check that.

Tests should build a file with one animation large enough to go past a stream buffer, here 3000 vertices, followed by a small one. They should load only the second and check that its faceCount is 2. A second test should feed readFrom through a FilterInputStream that returns at most 100 bytes per read. A third should load two animations that share module 0, release them one after the other, and confirm that nothing throws.